In the cart jobs test class, two tests place an order for online payment and pay it through the payment screen, and each spells out the whole sequence by hand. They tap place order, pick the online payment option in the dialog, confirm, settle, set a successful test result on the Cashfree service, run the payment screen, clear the result and settle again. The two copies differ only in the transaction id. The duplication makes the tests harder to read and lets the copies drift apart. The tests should express "place and pay online" once, with each test stating only what differs.

Right now the test that checks an online-paid order ends up in "processing" walks through every step itself. It clicks placeOrderTextView on the opened CartFragment and grabs the latest dialog from ShadowDialog. It clicks radioPayonline and then ConfirmOrderbtn, calls app.settle(), sets CFPaymentService's test result to SUCCESS with "885261", runs runPaymentScreen() inside a try/finally that clears the result, and settles once more. The coins test, after checking the -₹100 discount on the kept cart, repeats the same block with "885262". Only the transaction id and the cart instance change between the two.

I'll move that sequence into a private helper that takes the CartFragment and the transaction id and throws Exception, like the test methods. It sits next to runPaymentScreen, which it calls. In the coins test, the code that follows the payment stays in the test body. That is the spentCoins() assertion of 100, the cancelOrder call on the second server order, and the final check that coins stay at 100. They are what that test is about, not part of paying. In the first test the call becomes placeAndPayOnline(openCart(), "885261"). In the second it takes the existing cart variable, because that test already opened the cart and read its discount label.

I could also have folded openCart() into the helper, but the coins test needs the fragment before paying so it can assert on pointsDiscountTv. Passing the cart in keeps both call sites honest. The dialog variable becomes local to the helper. The coins test reused an earlier dialog variable, and that reuse goes away with the rest of the block. I still need to check that nothing later in that test reads dialog.

The behaviour must not change. The try/finally that clears the test result has to stay, so a failure inside runPaymentScreen can't leak a stubbed SUCCESS into other tests. Both settle calls stay too. The existing assertions are the check: the screen ends on OrderListFragment, the first server order is "processing", and coins are spent exactly once at 100. No new assertions are needed. If both tests still pass with the helper, the sequence was moved faithfully.